Where the base fragment activity hands itself to other objects, such as the handler, click listeners, the drawer listener and the activity stack, it uses a bare `this`. In an Android class full of listeners and callbacks, it is easy to misread which object is meant, and easy to break if the code is later moved into an anonymous or inner class. I want every place where the activity passes itself along to name the activity explicitly, matching the other base classes and custom views. Behaviour must stay exactly the same for every subclass.

Today the class passes a bare `this` in several places. It goes into the `FragmentActivityHandler` field initializer, into `setOnClickListener` for the back and action views in `setTopBar`, and into the four drawer menu entries (setting, info, app recommendation, store). It also goes into the `DrawerSlideListener` constructor and into `ActivityStack.pop` in `onDestroy`. All of these are directly in the class body, with no anonymous or inner class around them, so `this` already means the activity. Nothing is broken. The problem is that the intent is implicit. If someone later wraps one of these calls in a Runnable or an anonymous listener, a bare `this` would silently point at the wrong object or fail to compile in a confusing way.

I will qualify each of those arguments as `BaseFragmentActivity.this`. I am deliberately leaving `this.findViewById` and `this.dismissProgress()` alone. Those are member calls on the activity, not places where the instance escapes to another object, so qualifying them adds noise without making anything clearer. The same rule, qualifying only where the instance is handed out, should apply in `BaseActivity` and in the two switch-button views that construct their click listeners with the enclosing instance.

One thing to be sure of is subclasses, for example `DeviceClassActivity`, which handles cases such as `R.id.layout_setting` in its own click handling. `BaseFragmentActivity.this` still refers to the runtime object, not a base-only view of it. So an overridden `onClick` in a subclass still receives the clicks, the handler still wraps the concrete activity, and `ActivityStack.pop` still removes the same instance that was pushed. A qualified `this` in a field initializer is also legal, so the handler field keeps being created at construction time as before.

Because the bytecode meaning is unchanged, the check is mostly that everything compiles and nothing behaves differently. A test or a manual pass should confirm three things. Tapping the top-bar back and action views and each drawer entry still reaches the subclass's `onClick`. The drawer slide listener still receives the activity. After `onDestroy`, the activity is no longer on the activity stack.